In the paid membership screen, the offline page takes over whenever any request fails. On Android 6.0 and later that includes a failed image, script or stylesheet, so a page that otherwise loaded fine gets replaced. Refresh from the offline page then only reloads the offline page itself, so the user cannot get back to what they were viewing without leaving the screen. Only a failed page should show the offline page, and refresh there should retry that page.

Right now the newer onReceivedError overload forwards every error to handleError once the SDK is 23 or higher, and on those versions that callback fires for subresources as well as the main frame. handleError ignores what failed and loads file:///android_asset/offline.html, so one broken asset wipes out a working page. The refresh menu item clears the cache and calls reload() on pmemWebView. When the WebView is showing the offline asset, reload() just reloads that asset, and the address that actually failed is lost because nothing stores it. I add req.isForMainFrame() to the SDK check. Main-frame errors on older versions still come through the deprecated overload, which the default implementation calls, so the existing double-handling guard still holds.

For the retry, handleError has to keep requestUri before it swaps in the offline page. I store it in a failedUrl field. In the refresh handler I compare getUrl() with the offline asset path: if they match I loadUrl(failedUrl), otherwise I reload() as now, after the cache clear as before. I compare the URL rather than keep a flag, because the flag could drift if the user navigates away from the offline page. The same fix belongs in MyPropertiesActivity, SubmitActivity and PremiumFragment; PremiumFragment uses home_offline.html. A test should check that a failed subresource leaves the page in place, that a failed main frame shows the offline page, and that refresh from there asks for the failed address.